When an entity is passed to the outline fragment before its view has been created, the fragment discards it. Once the view appears, it shows no outline for that image or shape. The fragment should keep the entity it was given so its outline is available when the view is built.

Right now updateEntity clears both mImageEntity and mShapesEntity. If mFragmentOutlineBinding is still null, it returns before it stores the new entity. So a call that arrives before the view is built leaves the fragment holding nothing, and the entity is lost. I can keep the up-front clearing, which stops a stale entity of the other type from lingering. I just move the null-binding early return to after the instanceof branches, so the entity is saved but no view work runs. Then only the part that reads mOutline and touches the binding is skipped while the view is missing.

This only pays off if onCreateView actually reads mImageEntity or mShapesEntity and applies the outline once the binding exists. I still need to check that. If it doesn't, the saved entity would never get used. A test should call updateEntity before the view exists, then create the view, and confirm the outline of that image or shapes entity appears. It should also confirm that passing an entity of the other type, or one that is neither, leaves no earlier entity behind.